The parking settings test only covers half of the owner's journey. It checks that a new owner sees the empty "no parking" list and that tapping the add icon opens the scanner for parking authorisation, then it stops. Nothing checks that scanning the estate's code leads to the certification screen with the right estate, or that a certified space then shows up in the parking list. I want the test to follow the whole flow, so that a break between scanning, certifying and listing is caught.

Today the test signs in, opens ParkingActivity, waits for the empty-state text to be shown, asserts it equals the no_parking string, taps add, and asserts that the started intent targets CaptureActivity with IntentKey.AUTH_PARK as its VALUE extra. It throws away what signedIn() returns. To go further I need the service and the phone number it hands back, so I destructure both. I also rename the test so the name says it now covers the listed space.

Next, I launch CaptureActivity with the scanner intent the test already captured. I feed onDecoded a JSON payload with a communityId and a customerId, the way the estate's code would read. Then I open the activity the capture screen starts as CertificateActivity and wait until text_community_name reads "Sunrise Gardens". That pins the hand-off from the scan to the estate lookup, assuming the fake server maps comm1 to that name; I should confirm that. The certification screen offers no parking space to pick, so I can't drive it through the UI. I certify through the service instead: request a Certificate-type SMS code for the phone with country code "86", read the code back with server.lastSmsCode, and call getAssetsProperties with CHAssetsType.ParkingSpace and "B1-003". I say in a comment why the UI is skipped at that point.

Last, I reopen ParkingActivity and wait until the first row's text_id_value reads "Space B1-003". Then I assert the adapter holds exactly one item, so a duplicate or stray entry fails. Waiting on findViewHolderForAdapterPosition handles the list loading asynchronously. I need to import CertificateActivity, and probably RecyclerView, GHVerifyType and CHAssetsType if they are not already imported. It is also worth checking that onDecoded is reachable from the test.